The SpO2 history screen is out of step with the code around it and does not build. It still points at an older view model, an older item type, layout fields and a screen-tracking call that no longer exist. Its list observer and RecyclerView calls use unclear single-letter names that are not RecyclerView methods. The screen should work against the current saturation view model, measurement-group adapter and layout. It should list grouped SpO2 readings, switch between the list and the empty message, scroll to the top on new entries, delete on request, and end pull-to-refresh when the import finishes.

Right now the fragment builds its view model from SaturationHistoryViewModel.Factory and types its items as Measurement2. It feeds them to the adapter with setItems and reads import progress through getImportWorkInfo(). The adapter and its view holder now work on MeasurementGroup. The adapter is a ListAdapter, so the list has to go in through submitList. The saturation view model is SaturationHistoryListViewModel, built by its SaturationViewModelFactory. It exposes importWorkInfo as a property typed LiveData<WorkInfo?>, which matches the nullable WorkInfo my observer already takes. The fragment has to be pointed at those.

The AdapterDataObserver is the part I trust least. Its overrides are named b, d and f, and the list calls h and k1. It is unclear what those names are. They are not the RecyclerView API, so these overrides do not match anything real in AdapterDataObserver. I map them by what each body does. The one that refreshes the count becomes onItemRangeChanged. The one that calls onItemInserted(positionStart) becomes onItemRangeInserted. The one that calls onDataChanged becomes onItemRangeRemoved. On the list, h becomes addItemDecoration and k1 becomes scrollToPosition(0). I keep the bodies as they are, so an insert at position 0 still scrolls to the top and then updates the count.

The layout binding also changed. The list field is historyList and the empty message is emptyText, so updateCount and onItemInserted have to read those. I could add aliases in the layout to keep the old field names. But the view holder has already moved to the new item layout, with dataItem and actionDelete. Keeping two naming schemes for one screen would only confuse the next reader. The screen tracking call becomes ScreenViewTracker.trackScreenView. I should still check that the tracking helper really has that name and signature.

Some behaviour needs to stay the same. updateCount still uses INVISIBLE, not GONE, so the list and the empty text each keep their layout space. The count is still read inside list.post after the groups arrive, so the adapter has taken in the new list first. With submitList the diff is worked out off the main thread, so the post may run before the new items are committed. The count also gets refreshed by the observer callbacks, so the number should settle either way. Pull-to-refresh still only calls observeWorkInfo. The view model documents that every read of importWorkInfo queues a new import-then-export chain under a unique name. That means each pull reads it again and attaches one more observer on viewLifecycleOwner. I am not changing that here. onSubscriptionSelected now takes a MeasurementGroup and passes it to viewModel.deleteMeasurement. That matches the view holder, which now fires the callback from actionDelete.

The neighbouring code changes with this. The adapter's constructor callback is now typed on MeasurementGroup. It now implements GlucoseHistoryAutoRefresher.Listener and drops its empty onTimeFormatChanged and onRefresh. The fragment still passes the adapter to GlucoseHistoryAutoRefresher(requireContext(), adapter), so that constructor has to accept a Listener. The factory's create signature has to match the current ViewModelProvider bound, and the item diff callback has to move to MeasurementGroup. Whatever else still refers to Measurement2 or the old binding needs a look too.

A test should check several things. Groups from the view model should reach the adapter and show in historyList, with emptyText hidden. An empty list should show emptyText and hide the list. An insert at position 0 should scroll to the top. Tapping delete on a row should pass that MeasurementGroup to deleteMeasurement. A finished import WorkInfo should stop the swipe-refresh spinner.